Several shared classes, including the community topic list adapter, still reach the app singleton through com.mivanix.partner.MyApp. That ties shared code to the app-level class. These callers should get the application context from the common module's application accessor, so the code no longer depends on the app module.

The topic list adapter builds its Glide RequestOptions with a RoundCornerTransform of radius 4. It gets the Context for that from MyApp.getInstance(). Other shared classes do the same: the banner loader, CommunityCache, TopicData and CallUser colors, ScreenConditionData, PostDetailClickRecord, and the picker builder in BusinessFun, which uses MyApp.getAppContext(). As long as these reference MyApp, the code cannot live apart from the app module. I am switching every caller to MyApplication.getApplication() in com.mivanix.partner.common. This is a one-for-one swap of the accessor and the import, with no change in behaviour.

The main risk is initialization order. ScreenConditionData already depends on the app singleton being set up during class loading, so MyApplication.getApplication() has to be populated at least as early as MyApp.getInstance() was, which I still need to confirm. Other MyApp references outside these files also need a sweep. A quick check is that topic cards still render with rounded corners.